The click handlers in ClickAction still use the old names: PlayerState, Tab and handleBack. The view model and UI state now use PlayerUiState, MainTab and navigateBack. Because of this, the back handler and tab selection no longer line up with the main screen and its tests. The handlers need to follow the current names so the main screen compiles again. Back should still step out of Search and return to Home.

ClickAction dispatches on an index. Case 2 is the back handler. It asks MainViewModel.handleBack() whether the back press was consumed. If not, and the current tab in MainUiState is not Tab.HOME, it selects Tab.HOME. Case 3 casts its argument to Tab and forwards it to ViewModelActionHandler. The default case casts its target to PlayerState. Elsewhere, MainViewModel now builds its initial state with MainTab.HOME and exposes navigateBack(). The Screens composable checks currentTab against MainTab.HOME. So this file is the one still using the old names.

I'll rename them in place: Tab becomes MainTab, PlayerState becomes PlayerUiState, and handleBack becomes navigateBack. The logic stays the same. I'm not adding a compatibility alias on the view model, because renaming the callers keeps a single name everywhere. The short-circuit order matters and stays as is. navigateBack() runs first, so stepping back from servers to episodes to seasons to search happens before any tab switch. The switch to HOME only happens when nothing was consumed. Once Home is showing, the handler leaves the tab unchanged.

The casts in case 3 and in the default case must match what their callers pass. Those call sites probably need a look as well. For tests, BrowseTest should check that navigateBack() returns true at each discover step until the search step is reached. MainScreenTest should check that tab clicks land on MainTab values, with HOME as the initial tab.